The session page fragment that shows a page's header image and audio player no longer builds. It imports helper, cache, locator and runtime types from packages the project does not provide, and it calls image-loading and unit-conversion helpers with unclear names. Other classes now also expect the fragment to expose its audio player view, a callback for when the header image is ready, and the hosting session screen. Please make the fragment compile against the project's real packages, standard Kotlin and the public Glide API, without changing how the page looks or behaves.

Right now the fragment depends on a set of imports that probably don't resolve. These include `common.ServiceLocator`, `runtime.AppContext`, `store.Cache`, `executors.ExecutorHolder`, `targets.ResultTarget`, `text.StringUtils`, `colors.ColorUtils` and the `NextButton` binding. Beyond the imports, it loads the header image through Glide calls with unclear names (`.A(...)`, `request.y(target, target, request, ExecutorHolder.direct)`), and it converts dp to pixels with `com.bumptech.glide.d_2.P`. The neighbouring classes are moving to `app.di.ServiceLocator`, to `androidx.core.content.ContextCompat` aliased under the old color-helper names, and to binding aliases. I'll point this file at the same places. `ServiceLocator` and `AppContext` move to `app.di` and `app.startup2`. `ColorUtils` becomes an alias for `ContextCompat`, `NextButton` an alias for `TitleBinding3`, and `Cache` an alias for `app.notes.DataController`. The layout inflated into `PageItemBinding` becomes `R.layout.fragment_session_audio`.

The string helpers map directly onto the standard library, so I'll use that rather than recreate a `StringUtils` class. The URL checks become `url != null && !url.isBlank()`. The blank-or-missing branch stays as it is: it skips the load, releases the overlay and paints the header gray. In `loadHeaderImage` the http-to-https rewrite becomes a null check followed by Kotlin's `startsWith("http://", false)` and `replace("http://", "https://")`. I'm keeping the `"lp_live".startsWith("_live", false)` guard as written. Reworking it is outside the scope of a build fix.

For the image request, the public Glide API is enough: `.listener(ImageReadyListener(this))` followed by `request.submit()`. Writing a custom result target with a direct executor would only reproduce the unclear call for no gain. The listener needs a method to call back into, so I'll add `onImageReady(drawable)`, which releases the host overlay that was held during loading. That matches what the failure path already does.

I'll replace the dp conversion in `updateLayoutForProgress` with `(dp * Resources.getSystem().displayMetrics.density).toInt()` for both the header height and the top padding. It truncates, and I'm assuming the old helper was a plain dp-to-px conversion. That assumption is worth checking on-device, since a rounding difference would shift the header by a pixel. The `BELOW actionsLayout` rule is still re-added after the params are replaced.

`SessionAudioPlayerView.page` is now a mutable `@JvmField var`, so Kotlin won't smart-cast it after the `playerView.page != null` check. The `AudioPrepareTask` call therefore needs `playerView.page!!.mediaUrl`. It runs on the UI thread right after the check, so the assertion should hold. `shouldReload` and `playback?.setPlaying(false)` exist on the view now, so that block compiles unchanged.

Other code expects two more accessors. `DeferredRunnable` case 18 sets the player's progress while the page scrolls, so I'll add `requireAudioPlayerView()` to return the audio player view. The next button's dispatch lambda exits the page through the host, so I'll add `getSessionViewModel()` to return `activity` as `SessionBaseActivity`. The cast and type of `activity` in the base fragment still need a look. Tests should cover these cases:
- A blank or null URL releases the overlay without starting a load.
- An `http://` URL is requested as `https://`.
- `onImageReady` releases the overlay.
- Header height and padding come out at the expected pixel values for a known density, for both `isTitleLarge` branches.